The static sprite array on Region that holds the icons drawn at the minimap edge is named edgeIcons, which is misleading about what it holds. It should carry a more accurate name so the code that indexes it by a slot reads clearly.

Today, when a marker sits off the minimap, MarkerRenderer takes the sprite at Region.edgeIcons[mapIconSlot] and draws it rotated and centred on the minimap. The draw uses half that sprite's width, the computed radius, 4096, and an angle mapped so that one full turn spans 65535 and runs opposite to atan2. The code reaches the array through an index named mapIconSlot, so "slots" probably matches how the array is used better than "edgeIcons". I am renaming the field on Region to slots rather than adding an alias, because an alias would leave two names for one array.

This call site uses the field twice, for the sprite to draw and for its width, and both references must change together. Other readers of Region.edgeIcons probably exist in other files and need the same update. The build will catch any I miss. No behaviour changes: the coordinates, radius, scale and angle math stay as they are. A rendering check only needs to confirm that edge markers still draw the same sprite in the same place.